The video chat screen's message list spaces its items with a one-off, two-argument spacing decoration that is probably declared alongside this fragment. The app already has a shared spacing decoration in its widgets package. The list should use that shared one, so message spacing stays consistent with other lists and the duplicate helper can go.

When the conversation layout is set up, the fragment gives messageList a stack-from-end linear layout manager. It then adds a SpacingItemDecoration built with the same 8dp value twice. No import appears for that class, so the name probably resolves to a local declaration in this package or file. That duplicates the widget version under com.nordenor.chat.ui.widgets. I will import the widget class and construct it with a single spacing argument. I will not add a second constructor to the widget just to keep the two-argument call, because both values are identical here.

The visible risk is a change in layout. I still need to read the widget's single-argument behaviour to confirm it puts spacing on the same edges the local one did. That matters most for the first and last items, given the end-stacked layout.

Once nothing else refers to the local class, I will delete it. I will also search for other call sites that still use the two-argument form. To test, check that message items keep 8dp gaps and that the end-stacked scrolling looks the same as before.